When the district code cannot be derived (the `when` falls through to null), the inquiry filter still gets the condition "adcode like 'null%'". That matches nothing, so the list comes back empty even when a disaster type is selected. The filter should drop the district condition in that case, keeping only the disaster type if one is set.

In both places where the district selection is turned into a filter, the code computes `code` with a `when` whose fallback branch yields null. It then unconditionally builds `adCode = "adcode like '$code%'"`. With a null code, Kotlin's string template produces "adcode like 'null%'". The `attFilter` is then either "$adCode and $disasterType" or just adCode, so the bogus clause always leaks in. The inline comment even assumes adCode is always assigned, and that no longer holds. The fix is to make `adCode` null when `code` is null. The "and" combination should apply only when both parts are present. Otherwise `attFilter` falls back to `adCode ?: disasterType`. This means it can now be null or the bare disaster type.

I handle both sites the same way, the posting for page 1 inside the callback and the one for page 0, and I update the comment. Probably whatever consumes `TitleFilterDataEvent` needs a check that a null `attFilter` means "no filter". A test should pin down all four combinations of code present or absent and disasterType empty or non-empty, and confirm "null" never appears in the filter string.